Nothing yet checks what happens when a viewer votes for a TV channel on a match card and the screen turns, for example on rotation, before the server has answered. The app should let the answer reach the rebuilt screen. Reopening the same match's TV channel list there should show the chosen channel as already voted, with the dimmed checkbox the list uses for voted channels. Without a test, a regression could leave the vote silently lost after rotation, or let the user vote twice. I want a test that pins this timing down.

The popups job tests already drive the TV channel flow. They open a match card with `openMatchCard`, press `channels_add` to bring up `TvChannelsFragment`, tick a row in `tv_channels_fragment_recycler_view` and press `tv_channels_validate`. They cover the plain case where the request completes at once against the harness server. What none of them do is let the activity be destroyed and rebuilt while the vote request is still in flight. That is when a callback tied to the old fragment or activity might drop the result. I want the test to state the behaviour users expect: a vote survives a rotation that happens mid-request.

For the setup I pick a match from `app.server.world.eventsOf(1)` whose state at now is 1 and whose start is more than two days away. That keeps it in the votable window and stable. I pick a channel from the seed's "channels" array that is not already in `match.channels`, so the row starts unvoted and the final check means something. I find the row by its `tv_channel_name` text and click its `tv_channel_checkbox`.

The hard part is making the answer arrive only after the screen has turned. Robolectric's idling cannot express "finish this request later". So I put a small `HttpServer` on loopback, on an ephemeral port. Its handler blocks on a `CountDownLatch`, then forwards the same path to `app.server.url()` and relays the bytes. Using the real harness server as the source keeps the answer exactly what the app would normally get. I point `ServiceConfig.baseURLRetrofit` at the holding server just for the validate click and restore it straight after. That way the later requests made while rebuilding and reopening the card go to the normal server and never block. This relies on the vote call reading the base URL when it is made, which I still need to check. If the Retrofit instance is cached earlier, the redirect would have no effect and the test would pass vacuously or hang.

Then I call `main.recreate()`, idle, release the latch and idle again so the held answer is delivered to whatever is alive now. After that I stop the holding server. `recreate` yields a new activity instance, so the old `main` reference is stale. I look up the single resumed `MainActivity` through `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED` and reassign `main`, so the existing teardown acts on the right activity.

On the new screen I reopen the same match card and its TV channel list, find the same row by name and assert the checkbox alpha is 0.4f. I take that to be the voted look, and I should confirm it matches what the adapter sets for voted channels. Asserting on alpha rather than checked state is closer to what the user sees and tolerates the adapter's own bookkeeping.

The edge cases are timing. `app.idle()` has to actually wait for the background network call after the latch opens. If it does not, the assertion races the response. It is also worth noting that the first `idle` after `recreate` runs while the handler is still blocked on its server thread. The main looper must not wait on that request there, or the test would deadlock. Only imports change alongside the new test: the lifecycle registry, `Stage`, `HttpServer`, `ServiceConfig`, the socket address types and `CountDownLatch`.